Mobile top-up, water bill and scan-to-pay orders never tell the server which way to pay the user picked, so the choice on screen has no effect. The water recharge screen also never lists the accounts the user already added, so each visit means re-adding one.

Today LifeService's mobileOrder posts only phone and amount, and waterOrder posts only account. The pay-option layout on the screens lets the user choose a payment, but nothing carries that choice into the order request. I'm adding an int payId form field to both order calls, matching the change to scanPay in SettingsService. The id comes from the chosen PaymentInfo, and it is 0 if the user orders before the ways have loaded. Every caller has to pass it, so WaterRechargePayActivity, the mobile recharge screen and the scan-pay screen all change. Each one also needs to load its pay options first.

For the saved accounts I'm adding a GET to life/water/accounts. It returns a list of Bill, which I'm reusing rather than inventing a new type, because each entry only needs account and group. WaterRechargeActivity fetches this list in onResume, lists it, and shows the empty container when the list is empty. Tapping an account goes straight to pay. Tests should check that the chosen payId reaches the server with the order.